The trust factor card on the product detail page reuses a generic bare recycler layout, so it cannot have its own look or structure around the two-column grid of trust factors. It should use a layout dedicated to this card, so the card can be styled and extended independently of every other screen that shares the generic recycler layout.

Today PdpTrustFactorViewHolder takes a RecyclerBinding and hands binding.root to RecyclerView.ViewHolder. That generic binding probably backs several other lists, so any change to spacing, background or extra views for the trust factor card would leak into those screens. The clean fix is to give this card its own layout and switch the holder's constructor to its binding, ViewTrustFactorBinding. Tweaking the shared layout with flags or visibility toggles is the alternative, and I'd rather not couple unrelated screens that way.

The new layout needs a RecyclerView whose id matches what the holder's bind code reads, or those references have to be renamed. The adapter that inflates this holder must inflate ViewTrustFactorBinding instead of RecyclerBinding. A test should confirm the card still shows a two-column grid of PdpCardsData trust factors through PdpTrustFactorItemAdapter and that the existing FirebaseAnalyticsUtil/HomeCardUtils event still fires.